When a loaded profile lacks the [Subtypes], [Command_Subtypes] or [Commands] section, the OMS control panel's command-data method returns null, so callers that expect a two-column table can fail. The method should return an empty table instead, so such profiles are handled without errors.

Right now the method checks whether `object.getPrivateProfileSection` finds "Subtypes", "Command_Subtypes" and "Commands". If any of them is missing it returns null. Otherwise it builds `objTemp` as a `hashMap.size()` by 2 array, one row per [Commands] key, holding the trimmed key and the raw value that refineData later splits. Callers probably iterate over or index into the result. A null then becomes a NullPointerException somewhere downstream, far from the real cause, which is just a profile that lacks one of those sections.

The simplest fix is to return `new Object[0][2]` in all three early exits. That keeps the same shape as the normal result, and an empty profile then reads as "no commands". I could add null checks at every call site instead, but that spreads the fix around and is easy to miss in one place. Any caller that currently tests the result for null still needs a look, since such a test would no longer catch the missing-section case. A test should load profiles that lack each section in turn and check that the result is non-null, has length zero, and does not throw.